The app-start screenshot tool advances the main looper's fake clock in one jump, so the app's background work, which runs in real time, usually has not finished when the screen is captured. The screenshot then shows an incomplete startup screen. Captures should show the screen as it looks after the configured start time has really passed.

Today the start routine launches TestBackend, sets up MainActivity with Robolectric, reads start.seconds (default 5), and calls idleFor once for that many seconds on the main looper's shadow. That moves the paused looper's virtual clock forward right away and runs every message due within that span at once. Work the app runs on real background threads probably still needs real wall-clock time before it posts results back to the main thread. So when the decor view is drawn into the bitmap, those results have usually not arrived.

Running the looper with one large real sleep in front of it would also be wrong, because callbacks posted during the wait would only run at the end and nothing would drive their chained work. Instead I loop until a real deadline and, on each pass, idle the looper by 100 ms and then sleep 100 ms. That keeps virtual time in step with the real clock. Total virtual time can fall a little short of seconds, which is fine. A check should confirm that content loaded in the background shows up in the capture.